The suggestion screen's image thumbnail handlers still cast every element taken from the activity's `imageItems` list to `ImageItem`, even though the list already yields that type. The casts add noise and hide the real typing. The goal is cleaner, type-driven code across the codebase with identical behaviour: same add-button handling, deletion, and add-button re-append.

In the thumbnail click listener and the child-click handler, `activity.imageItems.get(position)` is wrapped in `(ImageItem)` before reading `isAddButton` or calling `getPath()`. The same happens in the check that re-appends `activity.new ImageItem(true)` when the list is non-empty, under the `size() < 300000` bound, and the last item is not already an add button. Since `imageItems` probably holds `ImageItem` elements, which the `add` call suggests, these casts are redundant. Dropping them is a pure cleanup. Nothing about control flow, the `R.id.X7` guard, or attachment removal changes. I should confirm the field's declared generic type before removing the casts, because a raw list would stop compiling.

The same pattern shows up elsewhere: a `(List<String>)` cast on `StringsKt.split` in the agent tag loop, and a `(String)` cast on `CollectionsKt.firstOrNull` in the sentence splitter. I'll clean those up together so the style stays consistent. No new tests are really needed. A successful compile plus the existing behaviour of adding, removing, and re-adding the add button shows the change is safe.